Screens shown as pages inside a scroll menu currently overwrite the host activity's title whenever they update their navigation title. Switching or loading pages can therefore replace the title the user should see. Such pages should stop acting as a title source. Screens outside a scroll menu should keep setting their title as they do today. Pull-to-refresh should still reload each screen, and only once.

Right now, YLBaseFragment's updateNavigationTitle always writes to activity?.title, using the given title or falling back to the NAVIGATION_TITLE argument. Every fragment hosted as a scroll menu page does this too, so the page that loads or reports last decides what the host shows. I want those pages to be ignored as title sources, so I return early when isInScrollMenu() is true. I could instead have the scroll menu restore its own title after each page loads, but that races with asynchronous loads. Stopping the write at its source is simpler. Outside a scroll menu, including the null fallback to the argument, nothing changes.

onRefresh currently calls reloadData() directly. I route it through DispatchFunction(this, 21) so that refresh goes through the same dispatch mechanism other screens now use. I still need to confirm that case 21 ends in reloadData, or whatever the subclass overrides, and does nothing extra. Reload events stay collected only while resumed through ReloadFragmentEventCollector. I am deliberately not also starting the SwitchingFlowCollector case 20 path, because a second subscriber would make each event reload twice. I record that reason in the comment.

Tests should check four things:
- Inside a scroll menu, updateNavigationTitle leaves the activity title untouched.
- Outside one, it sets the given title or falls back to the argument.
- One onRefresh call triggers exactly one reload.
- One reload event while resumed triggers exactly one reload.